In the user center screen tests, every test repeats the same setup: prepare the screens, give the login a token, store it with UserManager, build the intent the Mine tab uses (with its "from", "type" and "loginInfo" extras) and start UserCenterActivity through Robolectric. The copies already differ slightly in order and style, and each new test for this screen has to copy them again. I want one shared way to open the screen as the Mine tab does, so tests state only what is special about them and the launch setup cannot drift between tests.

Right now nicknameSexAndBirthdayReachTheApi and avatarPickedInTheGalleryGoesToCropWithAnOutputItMayWrite each get the application, call Screens.prepare, create a LoginInfo, set the token "t:1:10086", pass it to UserManager.get().updateLoginInfo, and build the intent with "from" -6005, "type" -84001 and the stored login info before calling setup() on an activity controller. The first test also sets a nickname and sex before storing the login. The second creates and registers its fake media content and only then starts the activity.

I will pull this into a private static helper in the test class. It takes a LoginInfo the caller has already filled in, sets the token on it, stores it, builds the intent and returns the set-up ActivityController. Taking a LoginInfo instead of, say, a nickname and sex keeps the helper useful to tests that need other fields. Returning the controller rather than the activity lets the first test keep its controller, while the avatar test can just call get(). Setting the token inside the helper, after the caller's setters, is fine because the fields are independent.

The one real change in behaviour is in the avatar test. The activity will now start before the picture file and the fake media content exist, not after. This only holds if UserCenterActivity does not read the media store while it is created, and probably it does not, since the gallery query should happen when item_profile_image is clicked. Still, I should check the activity and the picker it opens. If something does query during creation, I would have to register the provider before calling the helper. The shared Screens.prepare call stays at the start of that test, where it already was.

No production code changes. Both tests must still pass with their assertions as they are. The point is that the nickname, sex and birthday requests, and the gallery-to-crop flow, still work when the screen is opened through the shared path.